On the cover-choosing screen, a video that cannot be played makes the preview keep reloading the same URI forever, and the user never learns what went wrong. Leaving the screen also resumes playback instead of pausing it. A playback failure should be reported to the user, and backgrounding should pause the video.

Right now the VideoView error listener logs what and extra, calls setVideoURI(uri) again and returns true. Returning true suppresses the default error dialog. For a file that is really broken or unsupported, the retry fails the same way, so this is probably an endless retry loop with no feedback. Instead I call stopPlay() so the preview goes back to the cover frame, and I return false so the framework shows its standard error dialog. I am keeping the logging. A custom retry limit would be more code and would still end in the same failure for a bad file.

Separately, onPause calls videoView.resume() when it should call pause(). That is almost certainly a typo. It keeps playback going, or restarts it, while the activity is in the background. I still need to confirm that onResume restarts playback correctly after the pause. A test should check that an error leaves the view stopped without reloading, and that pausing the activity stops playback.